The onboarding pager screen's binding names its views by position or looks rather than by role. The banner container is "headerFrame", the skip label is "counterText", the next button is "heroImage", the ad frames are "leftFrame", "rightFrame", "bottomLeftFrame" and "bottomRightFrame", and the pager is plain "pager". A doc comment has to explain which layout view fills which field. Reading the onboarding fragment, it is hard to tell which view is the skip control, which holds the banner and which frame gets which native ad. The binding fields and every caller should use names that match the view ids in the layout, with no change in behaviour.

Today `PagerScreenBinding` takes its views as constructor arguments and stores each under a name that does not say what the view is for. The class comment admits this. The FrameLayout passed as `relativeLayout` becomes `headerFrame`, the TextView called `circle` becomes `counterText`, and the ViewPager2 called `cTitle` becomes `pager`. `OnBoardingFragment` and `OnBoardingPageListener` then read these names. So the fragment loads a banner into `headerFrame` with `stateView.root` as its loading view, and passes `leftFrame`/`rightFrame` or `bottomLeftFrame`/`bottomRightFrame` to `showOnboardOneAd`. The skip-type switch toggles `counterText`, `captionText`, `animation` and `heroImage`. Nothing there is wrong at runtime. It just reads as a puzzle.

I'm renaming the binding fields and constructor parameters to the layout's view ids: `bannerAd`, `bannerLoading`, `btnNext`, `btnNextText`, `dotLayout`, `frame`, `frameLarge`, `skip`, `skipAnimation`, `viewPager`, `viewId`, `viewIdLarge`. With the parameters named after the fields, the positional-mapping comment has nothing left to explain, so it goes. The other option is to keep the old field names and only expand that comment. That leaves every call site as hard to read as it is now, which is the real complaint.

The key point is that the constructor keeps its parameter order and types. Only the names change. So each new field receives exactly the object its old counterpart did. `headerFrame` maps to `bannerAd`, `stateView` to `bannerLoading`, `heroImage` to `btnNext`, `captionText` to `btnNextText`, `pageIndicator` to `dotLayout`, `leftFrame` to `frame`, `rightFrame` to `frameLarge`, `counterText` to `skip`, `animation` to `skipAnimation`, `pager` to `viewPager`, `bottomLeftFrame` to `viewId`, and `bottomRightFrame` to `viewIdLarge`. Any caller that builds the binding probably keeps working without edits, but I still need to check whatever inflates it and passes the views in.

In the fragment, every access has to follow this mapping exactly, or ads and buttons end up in the wrong views. The adapter and page-change callback go on `viewPager`. The dot indicator attaches only when both `dotLayout` and `viewPager` are non-null. In the native ad branch, when `onboardNativeOneFull` is false, `frame` goes in as the first frame and `frameLarge` is the one passed through the `let`. When it is true, `viewId` and `viewIdLarge` take those places, still with `true` as the last argument. Both banner branches use `bannerAd` and `bannerLoading.root`. In the skip-type `when` (default 2), case 0 hides `skip`, `btnNextText` and `skipAnimation` and shows `btnNext`. Case 1 shows `skip` and `btnNextText`. Case 2 shows `skipAnimation` and `btnNextText`. Case 3 shows `skipAnimation` and `btnNext`. Both `skip` and `skipAnimation` keep calling `closeOnboarding()`. I also update the comments that describe "bottom frames", the "left frame" and the "counter text", so they don't refer to fields that no longer exist.

`OnBoardingPageListener` reads the same binding, so it has to change too. For position 1 it sets the "next" text on `btnNextText` and moves `viewPager` to item 2. For position 2 it sets "continue" and closes onboarding. Any other position goes back to "next" and moves to item 1. Its doc comment should name the new fields. Its null-safe access stays as it is. Other code outside these files that touches the binding will probably fail to compile until updated, so the compiler is the first check here.

To test, a build proves every reference was renamed. Beyond that, I'd check behaviour stays the same. Each skip type from 0 to 3 should produce the same visible views. Tapping `skip` or `skipAnimation` should close onboarding. The next button and its text should move through pages 0→1→2 and then close. The native ad should land in the frame pair matching `onboardNativeOneFull`, and the banner in `bannerAd` with `bannerLoading` as its loading view.